The service's per-tag running state is written from the service lifecycle (start and destroy) and read from a background restart loop that polls until the old instance is gone. These accesses run on different threads with no coordination. The loop can therefore read a stale or inconsistent value and either spin forever or restart the service too early. Reads and writes of this state need to be consistent across threads.

`serviceState` maps an action tag to a Boolean. The service sets it to true after `startForeground` in both the logging branch and the clipboard branch. `onDestroy` sets it to false. The restart path spins in a do/while loop, calling `serviceState.get(intent.getIntExtra("action_tag", -1))`, and calls `MiscMethods.startService` only once the value is no longer `Boolean.TRUE`. That loop probably runs on an Rx worker thread, while `onCreate` and `onDestroy` run on the main thread. If the map is a plain HashMap, a concurrent put can corrupt it. Even without corruption, nothing guarantees the poller ever sees the false written by `onDestroy`.

I'll wrap every put and get in `synchronized (NotificationBlockersFixService.class)`. This gives mutual exclusion and visibility without changing the map's type or its declaration, which I'd still want to check, since it is probably static if a class lock is the right monitor. A concurrent map would also work, but the class lock keeps this change local to the four access sites. All other code touching `serviceState` needs checking so it uses the same lock. A test should start the service, destroy it from one thread while the loop polls from another, and assert that the loop ends and the restart happens exactly once.